The location-components factory still imports Marker, Optional, PermissionChecker and Present from the old com.geofencing.sdk.android.core packages. Neighbouring classes already use the consolidated app.datasync and app.util versions. This factory should use the same shared types so the pieces it wires together stay type-compatible.

This factory builds location components lazily and caches each one, so repeated calls return the same instance. It pulls Marker from com.geofencing.sdk.android.core.datasync and Optional, PermissionChecker and Present from com.geofencing.sdk.android.core.util. The geofence monitors and the beacon monitoring service are moving to app.datasync.Marker and app.util.* at the same time. If the factory keeps the old types, anything it passes to or receives from those components would carry a different Optional or PermissionChecker class, and the build breaks.

The fix is just to repoint the imports. The simple names stay the same, so the body should not need edits, provided the app.util types keep the same methods this file calls. ResultCallback's method became onResult, for example, and I need to check whether this file relies on anything similar. The other plot.location and plot.core imports stay as they are. A compile of the module, plus the existing caching behaviour check (same instance on repeated calls), is what matters.